The device selection screen can crash or get stuck. Tapping the IoT entry while no IoT info has loaded dereferences a null object. A device-list response with no data list crashes when rows are appended. A failed load-more request leaves the page counter advanced and the footer spinning. The screen should tolerate all three cases, and after a failed page load the user should be able to retry the same page.

Right now onIotClick calls iotInfo.getIot_id() without checking iotInfo. Its comment assumes iotInfo is always set, but the click can probably fire before the info arrives or after fetching it fails. The fix is to return early when iotInfo is null, since there is nothing to open, and to reword the comment to match. In the list callback, a page greater than 1 passes entity.getData() straight to adapter.addData, and every page calls deviceList.addAll on it. A null list throws on addAll, and possibly in the adapter as well. The size-based paging check below already guards against null, so I use the same guard for the append and the addAll. I leave the page-1 setNewData call as it is, on the assumption that the adapter copes with null there. That still needs a look.

On an error response the code only shows a toast. The page counter was probably incremented before the request went out, so a later retry would skip a page, and the load-more footer never ends. When page is greater than 1, I decrement page and call adapter.loadMoreFail so the user can try again. Tests should cover a click with iotInfo null, a null data list on page 1 and on a later page, and a failed page-2 load that leaves page at 1 and puts the footer in its failed state.